A user who is not enrolled in the multiplier cannot start it from the home dashboard. The "Raise your fly multiplier" tile does not show a working tile that opens the zip code and birthday steps. The multiplier should be reachable from the dashboard pager, so users can enrol without a separate route.

In the dashboard pager lambda, the `when` on the tile type has a branch for `TileType.Loading`. That branch builds a plain `Tile` from `state.tiles[page]` header and body text, with a fixed icon lambda, and sends `OnTileClicked(tileType)` on click. No branch matches the multiplier tile type, `MilaZaTile` from `home.dashboard`. So the multiplier page probably does not render as a clickable tile that sends the tile action. I am repointing that generic-tile branch to `MilaZaTile`, importing it, and updating the comment to name the multiplier and Info tiles. Reusing the existing branch keeps the click path the same, through `OnTileClicked`, rather than adding a dedicated action. That way the existing tile-click flow handles navigation. I still need to check what now renders for `TileType.Loading`, since it loses this branch.

Elsewhere, the account composables stop re-wrapping the centered-box content lambda, because wrapping it again breaks its three-argument call. The enrolment test should drive the whole flow from the dashboard. It swipes the pager until "Raise your fly multiplier" appears, taps it, enters zip 94110 and birthday 06011985, and finishes on "You crushed it." Then it asserts that the saved user has zipcode 94110 and birthdate 1985-06-01.